PlayerException still depends on the general Assertions helper for its constructor argument checks and on the PlatformUtil holder when it reads the SDK level. We want this class to rely on the helpers its neighbouring code now uses instead. Behaviour must not change: the same argument validation, the same SDK-level read, and the same exception when a check fails.

Today the PlayerException constructor rejects a recoverable error of any type other than 1, and a null cause, through Assertions.checkArgument. withMediaPeriodId and the renderer-format message path both read PlatformUtil.sdkInt into a local that is never used. The comment there says the read triggers class initialization of the platform helper. So the read exists only for that side effect, and I have to keep it rather than delete it as dead code. The work is a swap of dependencies: the argument checks go to ParcelUtils.checkArgumentTrue and the SDK read goes to ArraySearch.SDK_INT. These names are unclear, but they are probably where the other changed files gather the same helpers.

I am not dropping the checks or inlining them as plain throws, because the other callers probably expect one shared helper. What still needs a look is that checkArgumentTrue throws the same IllegalArgumentException as Assertions.checkArgument, and that reading SDK_INT still initializes the class the comment means. A test should pin down that a recoverable error with type other than 1, or a null cause, still fails construction. It should also check that a valid type-1 error still builds through withMediaPeriodId.